The SOAP request building code still casts the result of getExtensor to the type it asked for, as in (SOAPBinding) or (SOAP12Binding). Those casts add noise and can hide type mismatches. The lookups should read as plain typed calls, with behaviour unchanged.

In processSoap11Binding and processSoap12Binding I fetch the binding extensor with getExtensor(SOAPBinding.class) or getExtensor(SOAP12Binding.class) and then cast the result to that same class. The sibling RpcLitMessageBuilder does the same for SOAPBody. I'm treating the casts as redundant, since getExtensor probably returns the type named by its class argument. That is worth confirming on BindingInfo and on the input's type before I drop anything. If it does, the cast only clutters the line and could mask a real mismatch later. Dropping it is better than suppressing warnings or adding a local helper.

Behaviour should stay as it is. A missing extension still comes back as null. RpcLitMessageBuilder already null-checks soapBodyExt. The SOAP builders call getStyle on the result directly, so that stays as it was. I'll do the same cleanup wherever else these casts turn up. No new tests are needed, and the existing SOAP 1.1, SOAP 1.2 and rpc-literal building tests should still pass.